In the 4x5 widget update code, the local variable that holds the 1-based track position is named `count`. That reads like the size of the list, but it is really the position of the current song. It should get a name that says what it holds, so the "3/10" label logic is clear to whoever reads or edits it next. Behaviour must not change.

Right now the widget sets `bestplayer_position` to a string built from `count` and `service.getPlayingList().size()`. `count` is `service.getCurrentIndex() + 1`, the 0-based index turned into the 1-based number the user sees. The comment above already explains the "3/10" example. Even so, `count` next to a list size invites someone to mix it up with the total, or to "fix" the +1 as if it were an off-by-one.

The fix is only a rename to something like `shownPosition`, which fits the comment and the view id. I'd rather rename than inline the expression into the string concatenation, because the named local keeps the +1 visible and explained. Nothing else changes: the same arithmetic, the same text, the same views. The variable is local, so nothing outside this block needs to change. A test, if one exists, should still check that index 2 in a 10-song list renders "3/10".